The gig details presenter is hard to follow because its view actions are misnamed. The actions passed before a save, a gig action, a comment update or a comment removal are all named "HideProgress…", although they run before the work starts. The action that carries a server error is named as if it set comment text. Several methods also copy singletons and fields into throwaway locals. The presenter should read as what it does, with action names matching their purpose and no needless aliases, while keeping behaviour exactly the same.

Today `GigDetailsPresenter` hands `ifViewAttached` a set of stateless singleton actions whose names contradict when they run. `onSaveGigClick` passes `HideProgressAfterRemoveAction.INSTANCE`, `gigAction` passes `HideProgressAction.INSTANCE`, `updateComment` passes `HideProgressAfterUpdateAction.INSTANCE` and `removeComment` passes `HideProgressAfterCommentRemoveAction.INSTANCE`. Each runs before the repository call, or as the only step. The action classes' own doc comments say this: "passed to ifViewAttached before a gig action starts", "run before saving a gig". `showError` builds a `SetCommentTextAction`, but that class's `run` calls `v.showError` with its single string field. Anyone reading the presenter is misled about what the view is told to do.

The fix is renaming, not new behaviour. I'll rename the four progress actions to `ShowProgressAction`, `ShowSaveProgressAction`, `ShowCommentUpdateProgressAction` and `ShowCommentRemoveProgressAction`. I'll rename `SetCommentTextAction` to `ShowErrorAction`, with its field and constructor parameter called `errorText`. The singletons keep their `INSTANCE` pattern and `ViewAction<GigDetailsView>` type. I could instead leave the names and add comments at each call site. But the class name is what a reader sees, and comments would sit beside names that still say the opposite. So renaming the types is the honest option. A `ShowErrorAction` already exists for `GigConnectionView` and takes a message, so the new name for the details-view one follows that existing usage. It needs a look to make sure the two don't collide in any file that imports both.

The second part is removing aliases that add nothing. These are `UserPrefs userPrefs = UserPrefs.INSTANCE` in the view-attach block and in `hasAccessToModifyPost`, the `postActions`/`context`/`gig` trio in `doReportGigAction`, and `repository`/`gigId`/`gig` in `onSaveGigClick` and `gigAction`. The local `gig` in `gigAction` also shadowed the field of the same name, which makes the method harder to read. I'll call `UserPrefs.INSTANCE`, `PostActions.INSTANCE` and `GigRepository.INSTANCE` directly and read `gig.getId()` from the field.

The edge case I need to respect is evaluation order. In `onSaveGigClick` and `gigAction` the old code read the field into a local after `ifViewAttached` had already run. Inlining `gig.getId()` into the repository call still reads it after `ifViewAttached`. In between, only a local class is declared, so no code runs that could change `gig`. In `doReportGigAction` the locals were captured before the callback class declaration, and again nothing executes in between. The `author != null ? Integer.valueOf(author.getId()) : null` null handling stays intact in both ownership checks. So the values passed to `isCurrentUser`, `reportPost` and `gigAction` are unchanged. `showError` still returns `true` only when `error` is non-null and `false` otherwise.

Other places follow the same cleanup in the same pass. `LoadContentAction`'s `$gigId` and `$page` become `gigId` and `page`, including the reference from its result callback. `GigConnectionPresenter` drops the redundant re-bindings in `FriendsLoadedCallback`, `SharedInviteResultCallback` and `BrandInviteResultCallback`, and its `showError(String str)` parameter becomes `message`. The connection-side `ShowErrorAction` field becomes `errorMessage`. Any other references to the old class names elsewhere in the project still need a look so nothing stops compiling.

Since this is meant to be behaviour-neutral, a test should pin down what the presenter hands to the view and to the repositories. The ownership check should give `setOptionMenuVisible(true)` and `setRequestButtonsVisible(false)` for the current user's gig and the reverse otherwise, including a null brand. `gigAction` and `onSaveGigClick` should call the repository with the field's id and the right action string, and do nothing when `canProceed()` is false. `showError` with a non-null string should deliver exactly that text to `GigDetailsView.showError` and return `true`. With null it should return `false` and not touch the view.